The Compose detail and home screens get the ways-to-watch fetch types (VOD, StandaloneRecording, Channel and the rest) from the old WaysToWatchSelectorListAdapter. That ties the new UI to a legacy list adapter. The types should stand alone, with their values and behaviour unchanged.

BuildWtwItemLayout compares wtwData.type with the VOD value, ignoring case. A null type goes to the else branch. The only reason the file imports WaysToWatchSelectorListAdapter is to reach its nested WTWFetchType enum. The carousel composables, CarouselImage, requestCarousels and CarouselSectionConverter all reach into the adapter the same way, for WTWFetchType and WTWFetchSubType. So the view-model layer and the Compose layer depend on an adapter class they never use as an adapter.

I'll move both enums to top level in the home view-model package and point every caller at them. I won't leave a typealias or re-export on the adapter, because that would keep the coupling alive. The enum names, the `value` strings and `toType` must stay exactly the same, so the string comparisons and the mapping from carousel items keep giving the same results.

Other places probably still use the nested names, including the adapter itself, and they still need a look so nothing points at the old location. A test should check that `toType` turns each known type and subType string into the same constant as before. It should also check that matching still ignores case, so a type string in different casing still counts as VOD.